When a user's session has expired and they open the QR code dialog from their profile, the app should sign them out properly: close the dialog, send them to the login screen, and clear the stored login state so the next launch does not act as if they were still signed in. Nothing in the tests currently guarantees this for the QR dialog. A regression would leave users stuck on a dialog that cannot load their code.

The existing test class covers the happy path of the profile QR code screen. It signs in with a password, renders the code, decodes the bitmap with `QRCodeReader` and checks that the text matches the user URL pattern. Nothing exercises `QrCodeDialogActivity` when the backend rejects the token. That dialog probably goes through the shared expired-session handling, but I still need to confirm that path rather than assume it. A test is the cheapest way to lock the behaviour down.

To set up the scenario, I sign in normally so the helper and preferences hold a real session. Then I overwrite the access token through `PreferenceManager.getInstance().setAccessToken("expired")`, so the next request is refused. Doing it this way, instead of faking a server response, keeps the test on the same `Backend` and `SignIn` utilities the other test uses. I build the activity with Robolectric and wait with `Backend.await(dialog::isFinishing)`, because the sign-out happens after an asynchronous call and the activity only finishes once that response arrives.

The assertions need to pin down three things:
- The next started activity, read via `shadowOf(dialog)`, is `LoginActivity`.
- `MyHelper.getInstance().isLoggedIn()` is false.
- The `is_logining` preference reads false. I pass `true` as the default so that a missing key also fails the check.

The third check matters because checking only the in-memory login flag would miss a stale persisted flag. No production code should need to change for this, but if the test fails, the dialog's error path is where I would look next.